The explore-details map screen has several faults. When the screen is recreated, for example after rotation or process restore, the fragment cannot be rebuilt and the app crashes. Tapping a map marker while the list is empty crashes. Opening a camera passes the access token only when it is empty, which is backwards. A failed location fix is treated as a real position, so the list jumps away from the default place. All of these should behave sensibly so that the map screen survives normal use.

The fragment has only one constructor, and it takes an OnTabLayoutSelectClick. The framework re-instantiates fragments on recreation through a no-argument constructor, so recreation fails. I'll add an empty public constructor. The click listener stays null in that path. I still need to check that every use of onTabLayoutSelectClick already tolerates null. The constructor taking the listener already guards against null, which suggests some null handling exists, but I can't assume it is complete. The test should recreate the hosting activity and confirm that an ExploreDetailsFragment is back in the container.

In the marker click handler, the code reads getDataSource().get(0) to decide the item type. The comment there already admits the source must be non-empty, so an empty list throws. I'll return true early when it is empty. That still consumes the click and keeps moveSelectPoint working, rather than falling through to default marker behaviour. The camera launch condition checks TextUtils.isEmpty without negation, so it only adds "AccessToekn" when the token is blank. That is just an inverted check. I'll negate it and leave the misspelled extra key alone, because the receiving activity probably reads that exact name.

onLocationChanged stops location and then trusts any non-null AMapLocation. A failed fix, such as one rejected for missing permission, still carries an object with a non-zero error code. The code then goes into the city comparison and reloads the list around bogus coordinates. I'll require getErrorCode() == 0 as well as non-null, so a failure leaves the default place in effect. The test should log in, deliver a location with ERROR_CODE_FAILURE_LOCATION_PERMISSION, and assert that the nearby-camera request still carries the default latitude, 24.456648.